Several composables here, including CommentHeader, StatusSection and SpacerSmall, declare their modifier parameter as the concrete empty-modifier type NoModifier rather than the general Modifier. Callers can only hand over that one empty singleton. The restart lambdas elsewhere cast the stored modifier back to NoModifier, so a real, chained modifier cannot flow through them. I want these functions, their locals and the lambdas that re-invoke them to accept and carry any Modifier, with the standard empty Modifier.Companion as the starting value. That lets them be composed like ordinary Compose components.

Right now CommentHeader, StatusSection and SpacerSmall take a NoModifier parameter and keep it in a NoModifier local. When the body runs, each one assigns NoModifier.INSTANCE to that local before building its layout. The functions that read defaults do the same: they start from NoModifier.INSTANCE inside startDefaults, or they pick it when the modifierDefault bit is set. The restart path then passes whatever is in the local to the restart listener. SpacerSmall, for example, builds a SpacerRestart from it. The re-invoking lambdas cast their stored slot with (NoModifier) before calling back in.

The core problem is the type. A Modifier built by chaining padding, size or semantics is not a NoModifier. Such a value cannot be declared as the argument, and if it ever reached one of those casts it would fail there. The empty modifier in Compose is Modifier.Companion, which is itself a Modifier. So the natural fix is to type every parameter and local as Modifier and use Modifier.Companion wherever NoModifier.INSTANCE is the starting value. The layout helpers, such as androidx.compose.foundation.layout.a.q and d.c, already return and take Modifier; CommentHeader assigns the result to a Modifier local, so the body code should need nothing beyond the type change. Another option would be to keep NoModifier and widen it into some wrapper, but that only adds a second empty-modifier concept beside the one the framework already provides.

Widening only the signatures in this class is not enough. Every restart or content lambda that stores the modifier and casts it back has to cast to Modifier too, or a non-empty value would fail at the cast. ComposeLambda9, ComposeContentLambda5 and the PodcastCoverArtUploadStatus, PollMultipleOptionsToggle and ReportSection functions in the sibling ComposeUtils class all need the same treatment, along with any other site that still names NoModifier. I will search the whole project for NoModifier.INSTANCE and for (NoModifier) casts so that none are left behind. Call sites that pass NoModifier.INSTANCE would probably still compile if NoModifier is a subtype of Modifier. I will switch them anyway so that only one empty value is in use.

The dirty-flag logic stays as it is. The modifier slot is still forced in by the constant ORed into the changed mask, for example 0x180 in CommentHeader and 0x6000 in StatusSection, so the modifier is still never compared. The skip path still passes the incoming modifier through unchanged. On the executed path each function still overwrites the local with the empty value, now Modifier.Companion. That means a caller's modifier is still discarded whenever the body runs. That behaviour is not touched by this type change and needs its own look later; widening the type does not fix it.

Edge cases: the restart listener may capture the modifier from either branch. After a skip it holds whatever the caller passed, which can now be any Modifier. The lambdas must not narrow it again. SpacerSmall takes its parameters in an unusual order, with the Composer before the modifier, so I will keep that order and change only the type. StatusSection's long argument list is treated the same way.

A test should compose each affected function with a non-empty modifier, such as padding, and then force a recomposition through the restart path. The test should check that nothing throws at the casts inside the lambdas. Another check should confirm that a first composition with the default still renders as before, using Modifier.Companion.